The avatar/text/subtext/date row bindings are typed against app-level item classes such as app.item.MarkerItem instead of the Carbon component item types. These rows should be bindable directly with Carbon's own component items, so apps can reuse the Carbon row layouts without defining parallel item classes.

Right now AvatarIconTextBindingImpl declares its setItem override and the local copy in executeBindings as app.item.MarkerItem. setVariable casts to that type when the id is BR.item and returns false for any other id. The abstract base AvatarTextSubtext2DateBinding fixes that type in its mItem field, its abstract setItem and getItem. So the row can only take the app's marker class. The fix is to retype everything to carbon.component.AvatarTextSubtextDateItem. The sibling bindings move the same way: ItemBindingBase and MarkerRowBindingImpl go to that type, the header binding goes to carbon.component.HeaderItem, and the image row goes to carbon.component.ImageTextSubtextDateItem.

Because the subclass override has to match the base signature exactly, the impl and the base must change together. I keep the dirty-flag logic and the null handling as they are. A null item still marks the row dirty. The remaining callers and the layout variable declarations probably still reference the app types and need a look. A test should check that setVariable(BR.item, …) accepts the Carbon item and binds its text, subtext and date. It should also check that any other id returns false.